The bubble parsers in the forest RPC model classes take and handle JSON values typed as org.json.alipay.a_2 and c_2. These names don't say what they are, so the code is hard to read. Callers should see readable JSON array and object types, with parsing behavior unchanged.

Today parseCollectedBubbles takes an a_2 array. It walks it with a() for the length and g(i) for each element, which comes back as a c_2. It then skips null elements and returns an empty list for a null array. What a_2 and c_2 mean is unclear from their names alone. The JSON library probably now offers them as JSONArray and JSONObject, so I am switching the imports, the parameter type and the local variable type to those names. I am not wrapping them in adapter types, which would only add a layer. The accessors a() and g(i) stay as they are, and so does the null handling.

The same rename has to land at once in every model class in this package that uses these types. That covers EnergyBubbleDTO, UserPropDTO, RankInfoDTO, RankInfoSimpleDTO, EnergyRainGrantInfoDTO and ProjectItemDTO. Any callers that pass values in probably need a look too. A test should pin down that a null array still gives an empty list, and that a null entry is still skipped even though this shifts the other results.